The filter screen's fragment is hard to read because its names don't say what they hold. The per-group item list is called "categories", the save callback's bitmap parameter is "verifyBitmap", the click handler uses "vClicked" and "btnClicked", the group loop uses "s", and the image loader's thread priority is a bare 3. There are also throwaway temporaries and casts that add nothing. Please tidy this up so the fragment reads plainly. Behaviour must stay exactly the same: the same filter groups and icons, the same save and close handling, and the same loader setup.

Right now, buildFilterGroups loops a counter `s` from 0 to 9 and switches on it. Every case calls loadFiltersForCategory with that number, then wraps each entry of currentFilters in a FilterItem. It names that item `cat` and appends it to a field called `categories`. That name is misleading, because the list holds the items of one group and not a set of categories. The category is really the loop counter. Once the list is filled, the code creates a FilterGroup, sets its items, and looks up its icon with iconPaths.get(s).

Much of the rest of the fragment has the same naming problem. The FilterListener.onSave parameter is called `verifyBitmap`, but the fragment just hands over a copy of the current bitmap. The BitmapLoader local is called `imageUtils`. onClick uses `vClicked` and `btnClicked`. I am fixing names only: `categories` becomes `groupItems`, `s` becomes `category`, `cat` becomes `item`, and the others get similarly plain names. None of this changes what runs.

I am also dropping some noise. The AdRequest, FilterConfig and icon-path locals are each used once, so I am inlining them. In setupRecycler, `this` is cast to FilterGroupAdapter.GroupListener and to OnFilterSelectedListener. The fragment probably implements both interfaces already, since the class header lists several, so the casts are probably redundant. I will confirm that it compiles without them. In initImageLoader, threadPriority(3) is a magic number. The image-loader builder exposes a default thread priority constant, and I believe that constant evaluates to 3. I need to check its actual value before switching, because a different value would quietly change how the loader threads are scheduled.

I could go further. The ten switch cases are identical except for the number passed to loadFiltersForCategory, so the whole switch could become a single call inside the loop. I am leaving that for a separate step. This pass should be a pure rename and inline that a reviewer can read as behaviour-neutral, and folding the switch is a structural change that deserves its own look. For the same reason, `groupItems` stays a field even though it looks like it could be a local. I still need to check whether anything else in the fragment reads it before I narrow its scope.

There are a few edge cases to keep intact. The icon lookup still throws if loadIconPaths hasn't filled the index. loadIconPaths adds paths for indices 0 through 9, which matches the loop bounds, so the comment about that stays next to the new inline call. Renaming the onSave parameter in the interface doesn't break implementers, because Java parameter names are not part of the signature. The surrounding cleanup does the same kind of thing: FilterFactory drops its aliasing locals and renames alphaPngName, alphaDetailPngName and colorNative to clearer names, and FilterParamMath.normalize divides by MAX_RANGE instead of a literal 300.

A test should confirm that buildFilterGroups still returns ten groups. It should check that each group's items wrap the filters loaded for that category, in the same order, and that group i gets the icon path "filter/icon/f" + i + ".png". It should also check that the save button still delivers a separate bitmap with the current bitmap's dimensions to onSave, and that the exit button still calls onClose. The loader's thread priority should be checked to resolve to the same value as before.